Opening the fragment view from a search results table fails when no row is selected in that table. This happens in the LC-MS MS/MS results and in the plain MS/MS results. The code reads the adduct and the composition from the selected row, and with nothing selected that lookup fails. The view should still open in this case. The adduct and composition should come from the same fallback values the view already uses when the table gives nothing. The bug is in each of the fragment managers, and all of them should behave the same way.

At present, when searchType is 6 and the LC-MS MS/MS results panel exists, the code reads selectedRowNo from that panel's table. It then parses column 1 of the LC-MS MS/MS results model at that row and passes the number to getAdductNameForMsMsSearchResult. If that panel is missing but the MS/MS data search results panel is present, it does the same with column 0 of the MS/MS search results model. The existing comment already says the problem: with no selection, getSelectedRow returns -1 and getValueAt fails. Later, the composition is read in a similar way. It comes from column 3 of the LC-MS models or column 2 of the MS/MS model, again at selectedRowNo, with no check on the index.

The cause is plain. A -1 row index goes straight into getValueAt. The method already has a way to cope with missing data. compositionValue starts as an empty string, and there is a check that takes the separately computed composition when compositionValue is blank. The comments also point to a fallback for the adduct further down, though I still need to check exactly what condition it tests on adductName. So the right fix is to skip the table reads when nothing is selected and let those fallbacks do their job. Stopping early or showing an error is not needed.

I will guard each read with selectedRowNo > -1. I could wrap the whole composition chain in one outer if. Instead I will put the check into each branch condition, so the three branches stay parallel and read the same way. For the adduct, I will guard the call inside the two branches that parse a row value. With -1 and the checks in every branch, none of the composition branches runs, and compositionValue stays empty. With a valid row, the conditions are unchanged, so which table takes priority stays exactly the same. I prefer this to catching the exception around getValueAt, because that would also hide real problems such as a parse failure on an unexpected cell.

There are some edge cases to keep in mind. The searchType 9 branch for the adduct reads its own selectedRowNo from the LC-MS search results panel. I need to check whether its own lookups have the same exposure. Its composition read will get the same guard as the others. I also need to know what selectedRowNo starts at, in case none of the adduct branches assigns it. Ideally it starts at -1, so the composition guard is also correct on that path. Parsing a cell that is present but not an integer is a different problem, and I will leave it alone here.

The same pattern appears in the other FragmentManager classes. One of them uses selectedRowNoL with itsSearchType, and another uses aSelectedRowNo. Each needs the same guards on its adduct lookup, where that lookup has the same form, and on its composition chain. That way the fragment view behaves the same no matter which manager drives it. I will update the comments to say that, with no row selected, the value is left to the fallback.

A test should open the fragment view with each results table present and no row selected. It should check that nothing throws and that the composition equals the fallback composition. It should also check that the adduct is whatever the fallback path gives. A second case should select a row and confirm that the adduct and composition still come from the expected columns of the right table. This covers the precedence between the LC-MS MS/MS, MS/MS and LC-MS tables.